The lazy supplier that picks out a REFRESH insert from the paging controller casts its storage field to FlattenedPageEventStorage before calling getAsEvents. The field's declared type should already allow that call. The redundant cast and its import clutter the code and tie it to a paging internal. I want them gone with no change in behaviour.

In case 5 of LazyValueSupplier, the code reaches the target's pageController, casts it to e4.b_2, and reads field c. It then casts c to FlattenedPageEventStorage before calling getAsEvents, and uses firstOrNull to check for a REFRESH insert. The parser is getting the same treatment for its casts around Jsoup first() and firstOrNull. I expect the field c on e4.b_2 is already typed so that getAsEvents resolves without help, which makes the cast pure noise. That still needs checking against e4.b_2's declaration. If c is typed more loosely, dropping the cast will not compile.

I am not rewriting the lookup, and I am not adding another accessor on e4.b_2. The goal is only to remove the cast. Once it is gone, nothing else in the file uses the FlattenedPageEventStorage import, so that import goes as well. The null check, the n0_2 instanceof test, and the LoadType.REFRESH comparison stay the same. A test should confirm that a REFRESH insert is still returned, and that a non-REFRESH or non-insert event, or an empty event list, falls through as it does now.